The video publishing screen has no test for the case where the server refuses the visibility-level request. The neighbouring album screen's refusal path is already checked. Job 3 needs the same coverage: when the level lookup fails, the server's message should appear to the teacher in a dialog.

The existing test just above answers "api/Album/GetAlbumLevel" with code 500 and the message "可见范围读取失败", then waits for a dialog carrying that text. That covers the album-side screen. SchoolVideoAddMainActivity probably asks the same endpoint for visibility levels when it starts. If that is right, the refusal path there can be checked the same way. I write it as its own test rather than folding it into a parameterised one, because the other tests in AlbumsTest are each one screen and one scenario.

The test uses Screens.answer to register the canned 500 response in dir. It then builds and sets up the activity with Robolectric and waits with Screens.waitForDialog for the server's message. What it should pin down is that the screen shows exactly the message the server sent and does not fail silently. Whether the activity really calls GetAlbumLevel on setup still needs a look. If it does not, the test will time out waiting for the dialog. No production code changes.